Our analytics code talks to the Google Analytics tracking library through names that tell a reader nothing: classes called things like ap, bn, v and s, and methods called a, b and c. Nobody can tell from the code which call anonymizes IPs, sets the dispatch period or opts the app out, so every change here is guesswork. The analytics manager, the helper, the opt-out adapter and the tests should all use the library's own descriptive class and method names. Tracking, opt-out and crash reporting must behave exactly as they do today.

AnalyticsManager keeps two library objects. One, held in the field named tracker, is obtained from ap.a(context). The other, gaTracker, is obtained from tracker.a with the property id. gaTracker.a(true) and gaTracker.b("3.2.4") are then called on it. On first launch the manager registers an opt-out bridge, calls v.a().a(300), and installs an s instance as the default uncaught exception handler. That instance receives gaTracker, v.a(), the previous default handler and the application context. Events go through gaTracker.a(...), screens through gaTracker.c(name), and opt-out through tracker.a(...) and tracker.b(optOut). From the names alone I cannot tell what any of these calls does. That is the real problem here.

I plan to switch every reference to the library's public names. The library object becomes GoogleAnalytics, obtained with getInstance, and the tracker comes from getTracker. The tracker calls become setAnonymizeIp, setAppVersion, sendEvent and sendView. The service manager becomes GAServiceManager.getInstance().setDispatchPeriod. The crash handler becomes ExceptionReporter, and the two opt-out calls become requestAppOptOut and setAppOptOut. I will rename the tracker field to analytics, because it holds the GoogleAnalytics instance and not a tracker. I also considered putting my own facade over the library. I am not doing that: it adds a layer without need, and this work is only about readable names with no change in behaviour.

Some details must not move. The previous default handler must still be read before the new handler is installed, and it must still be passed in, so that crashes keep reaching it. The null checks in setOptOutListener and setOptOut now test analytics. They still depend on initialize having run with a non-null context and enabled set. The default label in trackEvent and the arguments true, "3.2.4" and 300 stay the same. Other files have to change too. AnalyticsOptOutAdapter must implement GoogleAnalytics.AppOptOutCallback and override reportAppOptOut. AnalyticsHelper must use EasyTracker.getInstance() with setContext, activityStart, activityStop and getTracker. The remaining call sites probably need a search as well.

The tests should show that nothing observable changes. AdsTest and AnalyticsTest read a static hits list, which now lives on GoogleAnalytics. AdsTest should still find the exact event strings, for example "UA-XXXXXXXX-X event AdMob/Received/com.mivorio.dev1785.app54397/null". AnalyticsTest should still record an empty hit list after the user opts out. The opt-out report should still rewrite the stale preference and the checkbox.